In the Excel sheet generator, the branches that turn cell text into numbers keep the parsed value in a local variable named `min1`. The name says nothing about what the variable holds, and it looks like a leftover from copied code. This makes the numeric and red-format styling logic harder to read and review. I want the local in both the plain-number branch and the percentage branch to have a name that says what it is: the numeric cell value. Generated workbooks must stay exactly the same.

Today, when a column's format is one of the numeric patterns (the pipe-delimited decimal formats, "2", "4", or a red format recognised by `isRedFormat`), the code parses `colonne[numCol + 1]` with an Italian-locale `NumberFormat` and stores the result in a double called `min1`. That value decides whether the shared style is "rosso+" or "rosso-". It drives the `>= 0` check that picks the red-font path, and it is written into the cell. The percentage branch, for "|0.00%|" or "8", repeats the same parse into its own `min1` and then calls `applyPercentFormat`. `min1` has nothing to do with a minimum. It is simply the parsed value, and a reader has to trace it back to `number.doubleValue()` to learn that.

The fix is a plain rename of that local to `numericValue` in both branches. Each branch declares its own variable in its own block, so the two renames are independent and nothing clashes. I considered pulling the shared parse-with-Italian-locale step into a helper, since both branches build the formatter and parse the same way. I'm holding back because that changes structure and how `formatter.parse` exceptions flow, and I want this step to be purely about naming so it is trivially reviewable. A helper can follow later if it still seems worth it.

The edge cases stay as they are because every use keeps its exact expression and order. Zero still takes the positive "rosso+" path, since the comparison stays `>= 0`. Negative values still get the 11-point font and the "#,##0.00" data format. Non-red numeric formats still go through `applyNumberFormat`. I need to check that every occurrence in each block gets renamed: the declaration, the assignment, the style-key ternary, the `if` condition, and the `setCellValue` calls in both the red and non-red paths. A missed one would not compile, so the compiler will catch it. Nothing outside these blocks should refer to the name, because it is block-local. That is worth a quick search to confirm.

No behaviour changes, so any existing tests of generated sheets should pass untouched. If coverage is thin, a useful test builds a sheet with a red-format column holding a positive value, a negative value and zero, plus a percentage column. It should then check the numeric cell values, the "#,##0.00" format and the red font on the negative cell only. That locks the behaviour in before and after the rename.